On this page's copy step, the ninth column is sized by the wrong count. It takes its element range from the second group's count in attr[486] instead of the first group's count in attr[431]. That column then comes out longer or shorter than its eight siblings. It should follow the same count as the first eight.

The copy step binds two counts into locals. Local 0 holds the indexed value under attr[37] when it is above 0, and otherwise the current attr[431]. Local 1 does the same with attr[486]. Each column is a range expression ExprFromToIncl from ValueInt.valueInt1 to one of those locals. The comment block says the first eight columns run over local 0 and the last four over local 1. The ninth column's range currently ends at VariableLocal(1), which puts it in the second group. But it belongs with the first group's data, so when the two counts differ it gets the wrong number of elements.

The fix is narrow: point that one range end at VariableLocal(0). The bindings stay as they are, so no other local references shift. I will also update the comment to say nine and three, so the indices and the text agree. I am not reordering the columns, because the comment warns that changing bindings shifts every reference. A test should set different counts for attr[431] and attr[486] and check that the ninth column matches the first eight. It should also cover a count of 0 and an indexed value of 0 under attr[37], which falls back to attr[431].